The big-day-number images in the daily calendar view go through redundant `(Integer)` casts when their drawable is looked up in the normal-day and holiday digit maps. This is noise that hides what the code does and suggests the maps are untyped. Clean up the digit-image lookups so they read naturally, with no change to what the user sees for either ordinary days or holidays.

When the fragment renders the day number, it splits the number into characters. For each digit it looks up a drawable resource in `Global.getNumberThuong()` for normal days or `Global.getNumberNgayLe()` for holidays, then passes the result to `setBackgroundResource` on `imgDayBig1` and `imgDayBig2`. Every lookup carries an explicit `(Integer)` cast. If those maps are typed with Integer values, which the cleanup assumes and I still need to confirm in `Global`, the cast does nothing and auto-unboxing handles the conversion to the int resource id. So I am dropping the four casts rather than adding typed helper accessors. That keeps the edit small and leaves behavior the same.

Behavior at the edges stays as it was. A missing key still yields null, and unboxing it throws. That is the same outcome as unboxing after the cast, and the surrounding try/catch still catches it. Single-digit days still hide `imgDayBig2`. Nothing else in the method needs to change. If the getters turn out to return a raw Map, removing the casts will not compile, and I would need to type the maps first, so I'll check that before building. A quick render check of one-digit and two-digit days, for both normal and holiday dates, should confirm the same images appear.